The video playback screen keeps the path of the video it plays and shares in a field named as if it held a video ID. It actually holds a file path: the path that playback loads and every share button sends. The misleading name makes the screen's code harder to read and invites mistakes. I would like the field named for what it really holds, with the nearby comment wording to match. Nothing the user sees should change: playback, sharing, and restoring the screen after recreation should all behave exactly as they do now.

Right now `VideoShowPlay` has one field, `videoId`, that carries the video's location through the whole screen. On a fresh launch `onCreate` fills it from the intent extras under the key "video_id", or sets it to null when there are no extras. After recreation it reads it back from `savedInstanceState` with `getSerializable("video_id")`. It logs the value, then passes it to `shareToApp` for Facebook, WhatsApp, Instagram, Google Plus and Twitter, to `shareVideo` for the generic share, and finally to `loadVideo`. `onSaveInstanceState` writes it back out under the same key. The comment above the extras handling already calls this value "the path", and the playback comment says playback "uses the same path they share". So the data is a path, and only the identifier says ID.

The cost is readability. Someone reading `shareToApp(VideoShowPlay.this, videoId, ...)` could reasonably think the helper looks something up by ID, when it is handed a path to share. The sibling image screen has the same problem: `fileName` actually holds a URL there, so it is being renamed to `imageUrl` at the same time. I'll keep this screen consistent with that by naming the field `videoPath`.

I'm deliberately leaving the bundle key "video_id" unchanged, both in the extras lookup and in save/restore. The extras key is a contract with whatever code launches this activity. Renaming it would mean finding and changing every caller, and missing one would give a silent null path. Keeping the key the same in `onSaveInstanceState` and the restore branch also keeps the two sides symmetric, which is what the comment promises ("under the same 'video_id' key"). The log tag "video_id" stays too, since it is only a label. So this is a pure rename of the Java field plus the one comment that mentions it by name.

This doesn't change edge-case behaviour, and I'm not trying to. With null extras the field is still null and still flows unchanged into the share calls and `loadVideo`, as the comment says. The targeted share calls still sit inside try/catch blocks that swallow exceptions, so a failed share still ends quietly. `shareVideo` for the "other" button has no such guard, which is also unchanged. Playback still starts last, after the share listeners are wired.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read or write `videoId` directly. I still need to search the project for references to be sure the rename doesn't break compilation somewhere else. Within this file the uses to update are the extras branch, the restore branch, the log line, the six share listeners (including the WhatsApp log line), the `loadVideo` call, and `onSaveInstanceState`. The comment that refers to the field by name should be updated too, so it doesn't point at a name that no longer exists.

Since behaviour must not change, a test should pin down the flow of the value rather than the name. A path passed in the intent extras under "video_id" should reach `loadVideo` and each share helper unchanged. A save-and-restore round trip should still put the same path under "video_id" and read it back. With no extras, null should be passed through without any new failure.